StateResetAction still implements kotlin.jvm.functions.Function0, while the stakeout and home UI code it is passed into now expects the project's own zero-argument callback type. Until it implements that type, it cannot be handed to those call sites as a callback.

StateResetAction is a zero-argument callback. Based on its kind, it writes false, true or null into an N.d0_2 state and always returns Unit. Right now it implements kotlin.jvm.functions.Function0 and tags invoke() with that interface in an @Override comment. The surrounding code, including StakeoutSettingsContent, StakeoutLineBuilder and ComposeLambdaWrapper, now declares its zero-argument callbacks as f3.a_2. So a Function0 instance probably no longer fits where those callbacks are expected. The fix is to implement f3.a_2 directly rather than wrap the object in an adapter. It already has the invoke() shape, and an adapter would only add another allocation.

The Function0 import goes, and the @Override loses its comment. The kotlin.Unit import stays because invoke() still returns it. The behaviour of invoke() does not change. A test should still pin the kind mapping, including that unknown kinds fall to the default and write true. It should also check that an instance is accepted wherever f3.a_2 is required, for example as StakeoutSettingsContent's confirm callback. The remaining callers still need a look.